Checking in to an event fails or lands on the wrong event. The check-in request and the analytics "Event_Id" both send the event's title instead of its identifier. The post and the tracking should both reference the event by its real id.

Right now CheckInActivity builds a PostToEventRequest from eventBasic.getTitle() and also puts getTitle() into the analytics map as "Event_Id". The request's second argument is meant to identify the event, so a title is the wrong value there. At best the server rejects the post. At worst it matches something unrelated. The analytics event_id is wrong in the same way. TimeSlot now has a proper id field with getId(). It also gains name and going, and other screens are moving off misused getters like getDescription and getOrder. So the fix is to pass eventBasic.getId() in both places.

I need to make sure eventBasic actually has an id set on the path that reaches this activity. EventDetailsActivityNew builds it through a constructor taking the session event id, and I should check that constructor populates id. Otherwise getId() returns null and the request probably breaks. A test should check that a check-in posts to the event's id and that the tracking map carries that same id.